When a workspace has only one visible choice and no main action, the bottom navigation bar's disabled middle slot has an empty title. Assistive tools and any place that shows item titles get nothing to describe it. The slot should carry a real label saying there is no main action.

Today addEmptyItem in BottomNavigationMenuManager adds the placeholder with EMPTY_ITEM_ID, gives it the icon_no_main_action drawable, and disables it, but its title is the empty string. The icon alone says "no main action" visually. A screen reader or a labelled bar says nothing for that slot. The fix is to pass a string resource, bottom_navigation_no_main_action, as the title in place of "". Menu.add accepts a resource id directly, so no context lookup is needed in the manager. A content description alone would still leave the title blank where the bar shows labels, so I'd rather set the title itself.

The slot stays disabled, and its icon and position stay the same. In the existing one-choice test I extend the assertions. Besides the three slots, the disabled middle, and the overflow at index 2, the middle item's title must equal context.getString(bottom_navigation_no_main_action). I'm renaming the test to say the empty middle is labelled.